The combined recent-apps and continue card flow has nullability that does not match reality. Card presenters can legitimately produce no card, yet the flow and its collector promise a non-null card on every emission. Meanwhile the device card filters are declared nullable, although callers always supply a list. The types should say what really happens, so callers handle a missing combined card instead of hitting surprises.

Right now CombinedItemsCollector wraps a FlowCollector<LauncherCard> and keeps deviceCardFilters as List<Filter>?. CombinedItemsFlow already takes a non-null List<Filter> in its constructor, yet it stores the list as nullable. The collector inherits that nullability even though nothing ever passes null. At the same time, the tab presenters it relies on now return LauncherCard?, and so do the secondary-action override builder and the CardProcessor. So a combined card may simply not exist for a target, and a non-null downstream collector cannot express that.

I am widening the emitted type to LauncherCard? across the collector, CombinedItemsFlow and getCombinedItemsCard, and I am tightening deviceCardFilters to non-null. I am not filtering nulls out inside the collector, because consumers should decide what an absent card means. Downstream collectors of getCombinedItemsCard will need a look for null handling. The incoming list itself stays nullable, and a null list still throws before anything is emitted. A test should cover a presenter that returns null, where a null is emitted rather than a crash.